The Drive backup tasks implement the raw Callable and return Object. Every caller of Tasks.await has to cast the result to DriveFileInfo or a list of them, which produces unchecked warnings and hides type mistakes until runtime. The tasks should declare their real result types so callers get typed results without casts.

GetOrCreateFolderTask implements the raw Callable, and its call() returns Object even though it always builds and returns a DriveFileInfo. Inside it, the parent id list is a raw List that holds only String ids, such as the "root" singleton. UploadFileTask, ListFilesTask and ListBackupFolderTask have the same raw shape, and DriveImportTask and DriveExportTask cast what Tasks.await returns. The root cause is that nothing states the result type, so the compiler cannot check the callers.

I'll make this task Callable<DriveFileInfo>, narrow call() to return DriveFileInfo, and type the parent list as List<String>. This changes only types, not behaviour. The folder lookup and creation logic stays as it is. Keeping Object and wrapping the casts in helpers would just move the unchecked cast somewhere else. Whoever awaits this task probably still holds a raw Task and casts it, so those callers need a look once the type is generic. A compile with no unchecked warnings in the task and caller code is the main check, and the existing get-or-create behaviour should still pass its current tests.